The record updater casts the fragment's view model to RecordAllVM in every branch, so it only works with that one view model and fails at runtime if the fragment holds any other. The symptom, medicine, mood, vaginal and menstrual updates should be reachable through the fragment's view model type directly, with the compiler checking them instead of a cast.

Right now RecordCommonUpdater picks a branch from showRecordType ("SYMPTOMS", "MEDICINE", "MOOD", "VAGINAL", "MENSTRUAL") and in each one does `(fragment.vm as RecordAllVM)` before calling the matching update method with the map. The comment admits the coupling. The problem is that the fragment's declared vm type doesn't promise these methods, so the cast is an unchecked assumption: a fragment backed by another view model would throw ClassCastException. The cleaner fix is to make the fragment's vm type expose updateSymptomsRecord, updateMedicineRecord, updateMoodRecord, updateVaginalRecord and updateMenstrualRecord. That might mean typing the fragment's vm property more narrowly, or adding a shared contract the view models implement. I prefer that over an `is` check here, which would silently drop updates.

Other files need the matching change: the fragment's vm declaration and any view model that must now provide these methods. The comment shrinks to saying unknown types are ignored, and the else branch still does nothing. A test should confirm that each type string calls the matching update method with the same map, and that an unknown type calls none of them.